DetectionBoxDrawer is harder to read than it needs to be. The constructor copies the context into an extra local and widens the overlay's width and height to double, only to narrow them back to float when it builds the scrim gradient. The draw path assigns strokePaint to a second Paint variable, sets the shader through that alias, and then draws with strokePaint. None of this changes behaviour. It only hides what is going on. This is part of a wider readability cleanup, and the drawn output must stay pixel-for-pixel the same.

In the constructor, `context` is copied into `ctx`. Then each branch of the progress check (`Float.compare(confirmationController.progress, 1.0F) == 0`) casts `overlay.getWidth()` and `overlay.getHeight()` to double and casts them back to float for the `LinearGradient`. I'll pass the int results straight to the constructor, where they widen to float implicitly, and use `context` directly. Width and height are ints, so int→double→float gives the same value as int→float. There is no possible difference, even for very large ints, since every int fits exactly in a double. Neither branch uses the double locals for anything else, so removing them is safe. I'm keeping the two branches and both colour pairs as they are. The comment about the scrim being fixed at construction still applies.

In the draw method, `Paint paint = strokePaint` is a plain alias. `paint.setShader(gradient)` changes the same object that the next `drawRoundRect` call uses. Calling `strokePaint.setShader(gradient)` directly makes that link visible. I also need to check that `paint` isn't referenced later in the method and that the name doesn't clash with anything else there. The null-shader case, where the stroke falls back to its plain colour once confirmed, is unaffected, because the same `gradient` value still reaches the same Paint.

I'm not changing behaviour here, so there is no new logic to test. A useful check is a rendering test. Build a drawer with progress exactly 1.0 and with a value below it. Draw onto a bitmap-backed canvas, and compare the result with the current output. I'd also assert that after `draw`, `strokePaint.getShader()` is null in the confirmed state and non-null before it. The same cleanup covers whitespace and naming tidying in other classes. Those edits are independent and don't touch this file.